When the items list handler is started more than once, recommendation collections from earlier runs are never cancelled, so several can run side by side and emit stale results. Separately, filtering works directly on the live map of checked filters, which can change while a filter pass is running. Recommendations should restart cleanly, and each filter pass should use a stable set of filters.

In `itemsListFlowHandler`, the handle for the recommendations collection is a local `recommendationsFlowJob` declared inside the `viewModelScope.launch` block. Each list emission cancels and replaces it, but only within that one invocation. If the handler is called again, a fresh local starts out null, and the job launched by the earlier invocation is never cancelled. I'll keep the handle on the view model as `recommendationsJob`, declared on the class if it isn't already, so any emission from any invocation cancels whatever collection is still running before starting a new one. Other places in the file that should stop recommendations probably ought to use this same field, and that still needs a look.

In `prepareData`, `doFilter` currently gets `checkedFilterList` itself. That collection is probably mutable and can be changed from elsewhere while filtering runs, which risks inconsistent results or a concurrent-modification failure. Passing `checkedFilterList.toMap()` gives each pass its own snapshot. A test should check two things. First, calling the handler twice leaves only one active recommendations collection. Second, changing the checked filters during a filter pass does not affect that pass.